Logging across the app goes through an inconsistent logger with many access styles: `Logger5.logger.log`, `Logger5.instance.log`, `Logger5.shared.log`, `Logger5.d`, `Logger5.main.info`, and others. The player wrapper's attach, play-path and decoder-choice messages should go through the project's single app-wide logging entry point. Each message should use an explicit debug level, so log output is uniform and easy to filter.

In `LangPlayerWrapper` there are three messages, all logged through `Logger5.logger.log`. One is the texture view at attach time. One is the play path with its loop flag. One is the outcome of the hardware-versus-software decode check. None of them carries an explicit severity. The rest of the codebase reaches the same logger through several different accessors, so callers are scattered and hard to change in one place. Everywhere else the move is to `AppLogger`, mostly with `debug` for routine tracing. I am following that pattern rather than keeping a local alias or adding a wrapper in this class. These three messages are diagnostic, so `debug` is the right level.

The message strings and their interpolated values stay exactly as they are. Only the call target and level change. Player setup, `setUrl`, and the decoder option are not touched. Other call sites are being migrated alongside this one. I still need to check that no remaining `Logger5` import in this file is left unused. No behavior test is really needed. A compile check and a quick look at logcat output at debug level should be enough.